When a station is unbound from the user's account on another device, the app gets a push with the unbound serial number and the device name. The user needs to see a notice that names the serial, and the device must drop out of the locally known devices. Right now nothing checks this end to end, so a regression would go unnoticed.

The test class already covers push behaviour at the receiver level, for example checking that the JPush registration id reaches the backend after sign-up. Nothing covers the unbind push, whose payload carries undockSn and deviceName. I'll write one end-to-end test. It signs up, accepts the agreement, and binds a serial through app.backend.devices.bindElsewhere. It pulls swipe_refresh_layout so the app learns about the device, then unbinds it remotely and delivers the push JSON. Checking only the dialog text would miss a stale local record, and checking only the storage would miss the user-facing message. So the test pins all three outcomes in order.

First, the "content" view reads exactly "Device <sn> has been unbound from your account." This uses the serial, not "My station", even though the payload includes the name. Second, BindDeviceManager.getInstance(context).getDevice(sn) returns null. Third, after tapping "confirm", the "No device yet" empty state appears, so the device list also refreshes. The class needs an import for BindDeviceManager.